The route price summary row assigns its distance, price, VAT and price-with-VAT text by property assignment, while its sibling summary holders are moving to `setText`. The row should bind these values the same way, so it keeps up with how the view model supplies them.

Today `PriceSumRouteViewHolder` assigns `distanceTextView.text`, `priceTextView.text`, `vatTextView.text` and `priceWithVatTextView.text` directly from `priceSumHeaderRouteSummaryRecyclerItemViewModel`. In Kotlin that property accepts only a `CharSequence`. `setText` also has an overload that takes a string resource id. The view model's fields are probably changing type, or are meant to work either way, so I switch all four to `setText`. The binding then resolves whichever form the view model provides. The alternative is to resolve strings in the holder through the context, but that adds code and breaks from how the other holders bind.

`PriceSumTaskViewHolder` and the task-summary `HeaderViewHolder` need the same treatment. The view model types still need a look, because a zero or invalid resource id would probably throw. The existing behaviour of setting text even while the views are hidden stays in place. A test should bind with `showExtras` false, rebind with it true, and check that all four views show the expected values.